The response parser tests pass hand-typed endpoint URLs to parse() instead of the URLs the app actually requests. If an endpoint address changes, these tests keep passing against a stale URL and stop exercising the real routing. The tests should use the app's own endpoint definitions so they stay in step with production.

In ResponseParserTest, the session-reply test and the group-reply test each pass a full literal URL into parse(): one for generateSession.json and one for getGroupInfoById.json. The parser probably picks how to interpret a body from the URL it is given. So a literal that drifts from the app's configured endpoint would either test a path the app never hits or break for the wrong reason. The app already keeps its endpoints on HttpUrl, so I'll use HttpUrl.URL_GENERATE_SESSION and HttpUrl.URL_GET_GROUP_INFO_BY_ID. Copying the strings again into test constants would only repeat the problem.

One thing still needs a look: those HttpUrl fields must resolve to the same values these literals express, or the parser's dispatch may no longer match. I also need HttpUrl importable from the test's package. The assertions stay as they are. The session reply should still give a cookie map with COOKIE_S_LINKDATA equal to "a=1&b=2". The group reply should still give one ProductItem from the g4 key, with numbers carried as text. These keep pinning down the parsing once the URLs come from the shared source.